The titled section header shows its back and menu controls as plain text buttons labelled "Zurück" and "Menü öffnen". They should look like the rest of the app's toolbars, with a back arrow and a menu icon, so the header stays visually consistent and compact.

Right now titledSection chooses between onBack and onMenu, checking onBack first, and passes the chosen one to ComposeViews.button with a German text label. Everything else in the header box stays the same: the title text and the optional actions lambda. What's missing is the icon treatment. I want iconButton instead, passing the same callback and enabled flag but giving it ActionContentLambda content. Tag 9 should draw the back arrow and 10 the menu icon. Those tag numbers are hard to read, so I'll leave a short comment saying which is which.

I'm keeping the precedence exactly as it is. When both callbacks are set, back still wins over menu, and when neither is set nothing is drawn. The text labels are gone after this, so I need to check whether iconButton takes a content description for accessibility. I'm currently passing nulls for its optional parameters. A test should confirm the right icon shows for each callback and that clicks still call onBack or onMenu.